The power-save settings view (Stromsparmodus) still uses bare settings keys "7022" to "7025", compares the PBX type against the raw number 2, casts the result of every table lookup, and calls its constructor flag isWriteMode, although the base class uses that flag to mean "refill the tables from the given files". The sibling settings views (headset, display, user settings) are being moved to named key constants and a consistent parameter name. This view should match them, so that keys, the business-PBX check and the constructor's meaning read the same everywhere. Behaviour must not change.

Right now the constructor takes a boolean named isWriteMode and hands it straight to TranslateView_ReadWriteFileObject. In the sibling views the same argument is being renamed translateFromSd, and the Javadoc there says true means the tables are refilled from the files passed in. "Write mode" suggests the opposite direction, so the old name misleads anyone reading or calling this constructor. Renaming the parameter changes no behaviour. Callers pass the argument by position, so they need no edits.

In loadFromFile the four settings are read with string keys and each result is cast to TextDatVector. The headset and display views call settingsTable.get without a cast, so the table is probably typed generically by now and the casts are noise. The save path builds a new TextDatVector for each key, puts the same literal as the first array element, and stores it under that literal again. The key therefore appears in three places per setting. A typo in any one of them would silently write a row under one key and look it up under another.

The fix is to use named settings constants in the same style as the other views: __D_EINST_PS_AKTIV__, __D_EINST_PS_ZEIT__, __D_EINST_PS_TELSCHLOSS__ and __D_EINST_PS_CFG__. I use them both for the table keys and for the first column of the row arrays. I assume they are reachable here the same way the headset constants are, probably through the base class or an interface it implements. I still need to confirm that and check that each one holds exactly "7022", "7023", "7024" and "7025" in that order. If any value differs, existing settings.dat files would stop loading. I keep the local variable names like textDatVector7022. They still describe the rows, and renaming them would only add churn.

The business-PBX branch appears twice, in loading and in saving, as getPbxTyp() == 2. I replace the literal with PbxTypGetter.PBX_TYP_BUSINESS so the condition says what it tests. This only keeps behaviour if that constant is 2, which I have to verify before relying on it. The null guard on pbxTypGetter stays as it is. In the save branch the temporary timeTmp string is pointless, so I assign straight to time. The non-business branch keeps its int timeTmp and the 128 to 133 range check exactly as they are.

I am not touching the order of puts, the file name "settings.dat", or the default values passed to getStringElementAt and getBoolElementAt. I could also tidy the redundant "" + time prefix, but I leave it alone to keep the change focused. The 7008 key in the user-settings view stays a literal there. That is outside this file.

A test should round-trip a knowledge base through saving and loading. Set PowerSaveAktivQuest, the time, the lock flag and the configuration. Then check that settingsTable holds rows under "7022" to "7025" with those same strings as the first column, and that loading restores the answers. It should run once with the business PBX type, where the configuration is the string from getValueAsString, and once with another type, where the single-byte path is used. A null pbxTypGetter should take the non-business path and must not throw.